The canvas class passes bare numbers wherever the platform APIs expect their own constants: font face, style and size, image and text anchor flags, sprite transforms, calendar fields, and text box input flags. Values like 20, 24, 17, 64, 5, 13 or 524288 say nothing about intent, so each layout or font call has to be decoded by hand before it can be safely changed. I want these call sites to read in terms of the platform's named values. The browser's rendering, fonts, clock and URL entry box must behave exactly as they do now.

Right now the canvas builds its six-font table with calls like Font.getFont(64, 0, 8) and Font.getFont(64, boldStyle, 16). The same pattern appears in the soft-key sizing branch for the 320x186, 240x268 and 320x250 screens. Every drawImage, drawString and drawSoftLabel call gets its anchor as a literal 20, 24, 17, 3 or 33. Both rotation sprites use setTransform(5). The clock reads Calendar fields 11, 12 and 13. The URL TextBox is built with 524288 + 4 + 0, and its fallback uses 0. None of this is wrong, but a reader has to know MIDP's constant tables by heart to follow it. That is the only problem: the code is hard to read and easy to break when edited.

My plan is to swap each literal for the platform constant it already equals, so the compiled code stays the same. I checked each mapping. FACE_PROPORTIONAL is 64. STYLE_PLAIN and STYLE_BOLD are 0 and 1. SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE are 8, 0 and 16. Note that medium is 0, so fonts[2] and fonts[3] are the medium entries. For anchors, TOP|LEFT is 20, TOP|RIGHT is 24, TOP|HCENTER is 17, VCENTER|HCENTER is 3 and BOTTOM|HCENTER is 33. Sprite.TRANS_ROT90 is 5. Calendar.SECOND, HOUR_OF_DAY and MINUTE are 13, 11 and 12. TextField.NON_PREDICTIVE is 524288, URL is 4 and ANY is 0. The boldStyle ternary becomes STYLE_BOLD or STYLE_PLAIN, which is still 1 or 0. All of these are compile-time constants, so they inline and nothing changes at runtime.

I considered adding private constants inside the class, such as an ANCHOR_TOP_LEFT. I prefer the platform names. Anyone who knows the API can read them directly, and a local alias would only add another layer to look up. For anchors I write the OR of the two flags rather than inventing a combined name, because that matches how the API documents them. The TextBox flags must use OR in place of the old addition. That is fine because the three values are distinct bits, with ANY being zero.

A few things need care. Several call sites have shift expressions next to them, such as width + multiTapBackground.getWidth() >> 1 and barRowCount - closeIcon.getHeight() >> 1. I must change only the anchor argument and leave those expressions, and their odd-looking precedence, exactly as they are. Some lines get longer, so I will wrap them. When wrapping I must not move a parenthesis or split an argument into the wrong place. The setTransform rotation in the pre-check and in the offscreen overlay setup must both stay a 90-degree rotation.

The only other edit in the file is a new import for javax.microedition.lcdui.TextField, since the TextBox flags live on that class. Font, Graphics, Sprite and Calendar are already in use there. No other files should need touching.

To test this, I would build before and after and compare the class output: the constant pool and method bytecode for these calls should be the same. Failing that, a quick manual run should confirm a few things. The soft-key labels still sit left, centre and right. The splash logo stays centred and the loading text stays bottom-centred. The clock shows the correct hour and minute and ticks at the minute boundary. The URL box still opens as a non-predictive URL field, and still falls back to a plain 200-character box on devices that reject those flags.